The test class doc comments carry tracker-style codes such as F1, F3, F4, C4, K2, V1, H1, C2 and "Issue 26". Readers outside the tracker can't use these, and they go stale when planning changes. Each comment should describe the behaviour covered in plain words only.

The KDoc on NewsAndComposeJobsTest already says in words what it exercises: the News tab, opening and composing news, the timeline's button by network permissions with the default recipient, the labels and options of messages and comments, comment counts, attachments and a poll's detail. The parenthesised groups (F1, F3, F4), (C4, K2) and (V1, H1, C2) add nothing the prose doesn't already give. ControlsShowTest opens with "Issue 26," in the same way. These codes probably point at an outside planning list. They mean nothing to someone reading the code, and they drift as soon as that list is renumbered.

I strip the codes and keep the prose as it is, reflowing lines only where removing them shortens a line. Renaming the classes or rewriting the descriptions would be more churn than this needs. Other test files may carry similar tags, so I need to search the project for them. This is comment-only, so no behaviour changes and no test needs to pin anything down. The suite just has to compile and run as before.